The mirror screen tests check that "done" asks for the share screen with the saved file, but they never open that screen or leave it. A user who saves, backs out of sharing, and saves again is not covered. The tests should open the share screen, back out of it, save again, and confirm the second save still works.

Right now saveAndOpenShare clicks done, takes the next started ShareActivityNew intent, reads the "filenew" extra, and checks that the file exists. Then it decodes the bitmap. The share activity itself is never created, so nothing about entering and leaving it is tested. I'll keep the intent and build the activity from it with Robolectric.buildActivity(...).setup(). Then I'll click its fabBack view, assert isFinishing(), and idle so pending work runs before the bitmap is decoded. Doing this inside the shared helper means every save in the test goes through the real back path. That is better than adding a separate test that only builds the screen once.

The edge case is a second save made after the first share screen has been left. So in the stamping test I'll call the helper again and check the picture comes back 320 wide. That pins down that a second share screen can open beside the one already left and the saved output is still correct. The first save's checks stay as they are, and the billing and ads reset afterwards is unchanged.